The FD and RD "open by member" screens keep the per-installment discount rates and the RD admin fee in fields with meaningless names: extraText1–4 on the FD activity, reservedText1–5 on the RD activity. Anyone reading the installment-type handling or the payable-amount calculation has to trace each field back to the JSON key it was filled from. The fields should have names that say which discount or fee each one holds. Behaviour must stay exactly as it is.

Right now the click listener handles the installment-type choice in two branches, one for the FD member and one for the RD member. It reads installmentTypeId or installmentType. For "1" through "4" it writes extraTextN or reservedTextN into discountView. Those fields are filled by the FD and RD detail listeners from DiscountMonthly, DiscountQuarterly, DiscountHalfyearly and DiscountYearly, so the mapping is 1→monthly, 2→quarterly, 3→half-yearly and 4→yearly. RdCompanyResponseListener puts RecurringDepositeAdminFee into reservedText5. Nothing in the names carries that meaning, which makes the code fragile to read.

I'm renaming the fields on both activities to discountMonthly, discountQuarterly, discountHalfYearly and discountYearly, and reservedText5 to adminFee. I'll use the same names on both activities so the two branches in this listener read alike. That is simpler than adding a shared holder or a map keyed by installment ID. A holder would touch more code for no change in behaviour. Every reference has to move together: the two activities, both detail listeners, the company listener, this click listener, and the discountRate calls in each activity's payable-amount calculation. adminFee has to keep its "" default. The JSON keys stay as they are, including "DiscountHalfyearly". A compile plus a check that each installment type still shows and applies the matching discount should confirm nothing shifted.